The silent-activity countdown dialog does not compile against the current project. It imports a logging package that is being retired across the app in favour of Timber. Its close-countdown observer compares a value that may be null as if it could not be. Its start time is passed to the countdown helper as the wrong numeric type. The dialog should build and behave as before.

The dialog logs through `AppLog` imported from a `logging` package. Other files are moving from several scattered logger imports to Timber, so I alias Timber as `AppLog` here. That keeps every existing `AppLog.d(...)` call unchanged and the edit small. The observer on `rtmThreadModel.countDownOfClose` checks `it > 10`, but the value it receives is probably nullable, as LiveData values usually are. I treat null as 0, so a missing value never triggers `performBack()`. Within that observer, only a close countdown strictly above 10 dismisses the dialog, as the comment there says.

The countdown helper, `countDownFlow`, takes a `Long` and emits the seconds left down to 0. `safeArgs.startTime` is probably an Int navigation argument, so I convert it with `toLong()` rather than change the nav argument's type. A test should pin down three things. A null close countdown does not dismiss the dialog, a value of 11 does, and a value of exactly 10 does not. The collected flow should also start at the converted start time and end at 0.